The screen for adding a project message is hard to read and maintain. Its thumbnails are loaded through a chain of single-letter calls whose meaning is unclear. Its uploader, event-bus and REST-callback calls also use names that no longer line up with the shared classes the other image-posting screens use. I want this activity written against the same readable APIs as those screens, with the same behaviour as today. Preview thumbnails should still be centre-cropped. A post with no images should still submit at once, and a post with images should submit once the whole batch has uploaded.

Today the activity registers itself on the uploader with addUploadListener. On submit it shows the loading dialog and sets uploading. With no image paths it calls submit directly. Otherwise it clears the uploader and uploadedUrls, queues each path with addImage and calls startUpload, and then waits for onUploadsFinished to call submit. It unregisters in both onDestroy and finish. The grid adapter loads each "file://" preview through e_2.a(...).a(url).c().a().a(imageView), and what each step does is unclear from the call site. The REST callback's success path posts a REFRESH_PROJECT_MESSAGE event through EventBus.a().c(event) and then finishes. Its failure override is onFailure.

The shared uploader, the event bus and the REST callback base probably expose clearer names now, namely addListener/removeListener, addFile, start and an onUploadComplete callback, along with getDefault().post and onError. The sibling screens for sales records, approvals and company-auth pictures are being moved onto the same names, so I am keeping this activity consistent with them. I am renaming calls rather than adding wrapper shims or adapter methods in the activity. Shims would only keep the opaque names alive in one more place. Because the callbacks carry @Override, a missed rename in the listener interface or the callback base fails to compile instead of silently never firing. For image loading I am writing the chain as with/load/centerCrop/crossFade/into. The preview is a file:// URL into a GridView cell, so centre-crop matters. I take the old middle steps to be crop plus a fade, but that is an inference, and I want to look at the grid on a device to confirm it.

The control flow stays as it is. The empty-list shortcut, the clear-then-queue order, and unregistering in both finish and onDestroy are all kept. That second removal probably relies on removing an absent listener being harmless in the uploader, which still needs a look. The comments that mention the finish callback by name need updating so they stay accurate. The other three activities get the same treatment, and SubmitApprovalActivity also picks up the renamed display and approval helpers.

A test should confirm that submitting with zero images calls the service without starting an upload. With images, each path should be queued and the submit should fire exactly once after onUploadComplete. A successful post should emit the refresh event and finish. A failure routed to onError should dismiss the dialog and reset uploading. Finishing the activity should leave no listener registered.